The step that removes one photo from the cloud and then rewrites its spot document is out of step with the rest of the sync code. It still calls the repository through static-style helpers, a separate task-awaiting utility and an older DAO accessor. It should use the repository's current API the way its sibling classes do, so remote photo deletion can be driven from the sync code. Its behaviour must stay the same.

Today `replace()` gets the user through `SpotRepository2.currentUserId(repository)`. It builds the storage reference and spot document through static-style helpers that take the repository as their first argument, waits on each Firebase task with `AppHelpers.awaitTask`, and reads the spot from `savedSpotDao()`. Its siblings `SpotPhotoDeleter`, `UploadSpotsCoroutine` and `StartSyncCoroutine` are all moving to instance calls on the repository (`currentUserId()`, `photoReference(...)`, `spotDocument(...)`, `entityToMap(...)`), to the `await()` extension from `kotlinx.coroutines.tasks`, and to `getPinDao()` for spot lookups. I want this class on that same API. That probably lets the old static helpers and `AppHelpers.awaitTask` go, though other callers still need a look first. I'm also not adding a local wrapper around `await()`, because the other classes call it directly.

The control flow stays exactly as it is. Without a signed-in user it returns early. Both remote deletes stay inside `runCatching`, so their failures are swallowed. If the spot is gone locally, nothing is rewritten. The final `set` still lets its failure reach the caller. I need to confirm that `getPinDao().getSpotById` returns the same entity that `entityToMap` expects. Tests should pin down that nothing happens while signed out, that a failed delete does not stop the rewrite, that a missing local spot skips the write, and that a failed write throws.